Several locale-sensitive tests each save the default Locale, switch it to German or French, and restore it in their own try/finally. This boilerplate is repeated and easy to forget in new tests. A test that forgets would leak its device language into later tests. Restoring the default locale should happen once for every test, without each test managing it.

Right now, tests such as aDeviceInGermanSortsByDistanceAndShowsTodaysHours in HostsTest, along with similar ones in HostDetailsTest, SearchAndFavouritesTest and BookingTest, capture Locale.getDefault(), call Locale.setDefault with GERMANY or FRANCE, and wrap the rest of the test in try/finally to put the old value back. Locale's default is JVM-wide state, so a missing restore would change how later tests format times and prices. All of these classes extend AppTestCase, which already has a @Before that starts the server and an @After that idles the main looper and stops it. That base class is the natural place to record the locale before each test and reset it afterwards, so every subclass gets the same protection.

I am capturing the locale in startServer rather than in a static field, so each test restores whatever default was in effect when it began. The restore goes at the end of the teardown, after server.stop(). Then any text work done while the looper idles still sees the test's locale. With that in place, each test can simply call Locale.setDefault and drop its try/finally. The local variable in HostsTest becomes unused, but the Locale import is still needed for Locale.setDefault(Locale.GERMANY). The assertions themselves stay the same. A test that checks the locale is back to its starting value after a German test would pin this behaviour down.